Picking a photo in the background editor should produce a resized temporary copy and hand its uri back on the main thread. Today the processing step depends on a uri-resolving helper and an EXIF-aware loader that the rest of the editor is moving away from. The image-uri callback also has no coroutine object it can launch on the IO dispatcher for this work. The goal is that a picked photo is loaded with its orientation applied, resized, saved and delivered. When the photo cannot be read, the user should still see the "image not supported" dialog, with the loader hidden and no result delivered.

Right now processSelectedImageUri resolves the picked Uri through UriUtils.resolve and decodes it with ImageUtils2.loadBitmapWithExif. If decoding returns null, it switches to Main, shows DialogFactory.showImageNotSupportedDialog, hides the loader and returns without calling onUriReady. Otherwise it resizes the bitmap and saves it through PhotoUtils.saveBitmap under the fixed name "saveToGallery.png", so each pick overwrites the last one. It then calls onUriReady on Main. The neighbouring coroutine classes for this fragment are being rewritten onto the standard SuspendLambda, Continuation and CoroutineScope types, and this path should follow the same direction.

I'll take the file path straight from selectedImageUri.path and decode it with ImageUtils2.loadBitmapWithOrientation. That keeps the rotation correction without the resolver. Uri.path can be null, so I'll fold that into the existing failure branch through opt?.let. That way a missing path behaves exactly like an undecodable image: dialog shown, loader hidden, no callback. One thing still needs a look: whether the picker always hands over uris whose path is a readable file. A content uri probably is not, and would end up in that same failure branch. The saveBitmap call moves to positional arguments, probably because named arguments don't match its declared parameters. The order stays bitmap, folder, file name.

For launching, I'll add a small class that implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps processSelectedImageUri(uri, fragment, onUriReady) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result is either the suspension marker or Unit, which is what a launcher expects back. I'd rather do that than hand-write another state machine like the sibling classes. The constructor's completion parameter goes unused. Tests should check three things. A null path or a failed decode shows the dialog and never calls onUriReady. A good image calls onUriReady on Main with the saved uri. A second pick overwrites the same file name.